When one of these fragments comes back from the back stack, its view is recreated. Its LiveData observers then stack up and fire several times, and they can touch views that were already destroyed. Each observer should follow the fragment's view lifecycle, so every data update is delivered exactly once, to the live view.

In FTeamListFragment, teamDataList and teamList are observed with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When it is detached to the back stack and its view is recreated, the registration code runs again while the old observers are still attached. Each emission then reaches duplicate observers. Those observers clear and refill itemList, append pages, and call notifyDataSetChanged, so a page can be appended twice or an adapter tied to a dead view can be updated. Passing viewLifecycleOwner removes the observers when the view is destroyed.

The same pattern appears in many other ViewModelFragment subclasses, so I am changing them together. FavoritesFragment still has a getLivePlanLive observer on `this` that needs a look. Registration must happen after onCreateView, or viewLifecycleOwner throws; I still need to check when initListener is called in the base class. A test should recreate the view, post one teamList page, and assert it is appended only once.